The combine list screen no longer builds. It refers to several unclear names, such as `c1.n`, `b_2`, `i_2`, `g` and `g0`, that do not resolve against the paging, RecyclerView, lifecycle and utility libraries the project actually uses. Its grid layout manager is also created without a span count, which does not match the span rules the screen relies on. I want the screen to compile against those libraries' normal public APIs with no change in behaviour. It should show a two-column grid, with the progress bar, the empty state and the scroll-to-top driven by the list's refresh state. Other screens in the app are being brought in line the same way.

Right now the fragment sets up a paging adapter, a spacing decoration and a grid whose span lookup gives view type 0 two spans and view type 1 one span. It then starts three coroutines on `lifecycleScope`. The first sends the view model's paged data into the adapter with `collectLatest`. The second watches `loadStateFlow`, and each time the refresh part settles into something other than loading it scrolls to the top and toggles `emptyLayout` based on `itemCount`. The third shows or hides `progressBar` depending on whether refresh is loading. The trouble is that every library call behind this goes through names whose meaning is unclear and that don't exist in the libraries. These include `c1.n` with its `b_2` subtype, the `it.a` field on the load states, `lifecycleScope.g`, the `g` and `g0` calls on the RecyclerView, and the utility classes `b_2` and `i_2`.

The root cause is simply that these names don't resolve, so the file can't compile. I have to map each one to the real API by how it is used. The load-state field `a` is compared against a loading state and drives the progress bar, so it is `CombinedLoadStates.refresh`, and `n.b_2` is `LoadState.Loading`. The RecyclerView call that takes a `SpacingItemDecoration` is `addItemDecoration`. The one that takes `0` after a state settles is `scrollToPosition`. `i_2.a()` is passed to `FirebaseAnalytics.getInstance`, which needs a context, so it is `Utils.getApp()`. `b_2.a` is a log call, so it is `LogUtils.a`. The coroutine builder on `lifecycleScope` becomes `launchWhenCreated`. That is probably what the unclear `g` meant, and it is the closest fit for a fragment collecting flows.

I could keep the odd names alive with typealiases or small wrapper functions, but that would bury a compile problem under indirection. It would also leave every later reader guessing. Calling the public APIs directly is clearer and matches what I'm doing in the sibling favorites screen and its progress collector. In those places `LogUtils`, `Utils`, `LoadState`, `CombinedLoadStates`, `scrollToPosition` and `itemCount` replace the same kinds of unclear names.

The grid needs real attention. `GridLayoutManager` has no constructor that takes only a context, so it needs a span count. The span lookup gives view type 0 two spans and view type 1 one. A count of 2 makes view type 0 a full-width row and puts view type 1 items two to a row. Any other number would break that layout. The comments in the observers mention `a` and `n.b_2`, so I'll reword them to talk about the refresh state and Loading, or they'll describe code that no longer exists.

On behaviour, `distinctUntilChangedBy { it.refresh }` together with `filter { it.refresh !is LoadState.Loading }` means the scroll and the empty-state check run once for each settled refresh state, not on every emission. That keeps the list from jumping when only append or prepend states change. The progress bar observer uses `collectLatest` and keys only on refresh loading, so a loading append won't show the bar. That matches the current intent. I also need to make sure the imports change to match, dropping `c1.n`, `b_2` and `i_2` and bringing in `LoadState`, `LogUtils` and `Utils`.

Testing starts with the build succeeding. After that I'd check a few things on a device or in a UI test. View type 0 rows should fill the full width and view type 1 items should sit in two columns. The progress bar should appear during the first load and on a refresh, then hide afterward. An empty result should show `emptyLayout`, and a non-empty one should hide it and land at position 0. Clicking an item without a link should still do nothing, and the screen-view analytics event should still be logged.